The consent query-string data classes refer to their JSON array type and field-name annotation through unclear short names (e_2, c_2). Make them use Gson's own types by their real names, so the classes are readable and still produce exactly the same JSON keys.

Right now QueryStringItemsList declares enabledList and disabledList as e_2, with c_2("enabled") and c_2("disabled") on them. Its toString prints both values through their own toString, and the KDoc names e_2 too. Judging by how they are used, c_2 carries a serialized key and e_2 holds the list of IDs, so I am pointing them at Gson's SerializedName and JsonArray. I am not adding a typealias, because that would keep the unclear names around. The key strings must not change: the comment says they are still needed when proguard runs.

The same annotation appears in ConsentQueryString, QueryStringStatus and QueryStringSource. ConsentQueryString's secondary constructor also takes eight e_2 parameters and passes them into this class. All of these have to move together, or the types will no longer match at the call sites. Other call sites probably need a look as well. A test should serialize a ConsentQueryString with Gson and check the nested keys "consent", "legitimate_interest", "enabled" and "disabled". It should also check the format of the toString output.